On the firmware upgrade screen, choosing the SD card as the upgrade source lists the card's firmware files, such as a .bin uploaded through the file transfer screen. Today the entries are added to the screen's file list on the camera's callback thread while the list is filled in, and the main thread clears, sorts and shows that same list. The list can therefore change underneath the screen, pick up stale entries or fail unpredictably. The list should change only on the main thread, and it should ignore entries that come in once the listing is no longer awaited.

In DevUpgradAty, the SD explore callback runs on the camera's thread. For each entry named .bin or .img it builds a FileBean and calls mDataList.add directly. When isOver is 1 it sends MSG_REFRESH_FILE through mHandler, and the main thread shows the list from that message. The main thread also clears and sorts mDataList, so the list is touched from two threads with no coordination. Something the camera sends late, after the user has left the listing or started it again, can also land in a list that no longer expects it.

My fix is to post each add to mHandler rather than locking mDataList or switching it to a concurrent list. Locking would still leave the adapter's data changing while the screen is laid out, and a concurrent list does nothing about late entries. Posting moves the add onto the same thread that clears, sorts and shows the list, so those steps can no longer interleave. Because the refresh message is queued after the posted adds on the same handler, it still runs after every entry is in. Inside the posted Runnable I check isGetting, so entries that arrive once the listing is no longer awaited are dropped. The FileBean becomes final so the Runnable can capture it. The refresh path itself stays as it is, and I update the comment to say the message follows the posted entries.

The test should upload a firmware file to the card through the transfer screen, go back to the upgrade screen and choose the SD card source. It then waits about a second without running the main looper, so the camera can answer in the meantime. At that point the adapter must still be empty, which shows nothing was added off the main thread. After the looper runs, the list must hold exactly one entry, ipc_v2.bin, with no duplicates.